ContactItemBinding, the binding for a contact list row, declares that it implements a `viewbinding.ViewBinding` interface and finds its children through a `viewbinding.ViewBindings` helper. Those names probably do not resolve to the AndroidX view binding library the rest of the app uses, so the class may not compile, and code that expects a standard `androidx.viewbinding.ViewBinding` cannot treat it as one. The binding should implement the AndroidX interface and use the AndroidX lookup helper, like the other item bindings. Its lookups, lookup order and missing-view behaviour should stay the same.

Right now ContactItemBinding wraps a root LinearLayout and, inside a labelled `missingId` block, looks up eight children in order through `viewbinding.ViewBindings.findChildViewById`: title, check box, content layout, subtitle, divider, icon, badge and avatar. If any lookup returns null, it breaks out so the missing id can be reported. Per the class comment, actionLayout is not looked up; it is always the root. The class says it implements `viewbinding.ViewBinding`. It is unclear what that bare `viewbinding` package is. The project depends on `androidx.viewbinding`, so the reference is probably unresolved, or at least not the type callers check for.

The fix is to refer to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` everywhere in the file. I could add imports and use short names. But the file already fully qualifies `androidx.annotation.NonNull`, and the sibling bindings I am moving in the same pass also spell out `androidx.viewbinding.ViewBindings.findChildViewById` in full. Fully qualified names keep them all uniform. The other bindings (TextImageItemBinding, TextImageExtraItemBinding, ImageTextItemBinding, ToolbarContentBinding) currently implement and call through types with unclear names, and they get the same treatment. Remaining bindings need a look for leftover references to the old names. The build also needs a check that the view binding artifact is on the classpath for this module.

The behaviour must not shift. In this file, `findChildViewById` is used through its generic return type and assigned without an explicit cast. The other bindings cast explicitly. Either way, a view of the wrong class under an id still fails with ClassCastException rather than the missing-view path. The comments record this for contentLayout as a LinearLayout and avatarImage as a ShapeableImageView. The divider stays a plain View, so any view type is accepted there. The lookup order is untouched, so when several children are absent, the first missing one in the sequence is still the one reported.

A test should bind a row layout containing all eight ids and check three things: the result is an instance of `androidx.viewbinding.ViewBinding`, the root getter returns the LinearLayout, and actionLayout is that same root. It should also drop a child and confirm that the missing-id path names it, drop two children and confirm that the earlier one in the order wins, and put a plain ImageView under the avatar id and confirm that a ClassCastException is thrown.